DirectoryResolveHandler is still written against Kotlin's standard-library lambda base class and Function1 interface, while the rest of the project's handlers are moving to the project's own lambda and callback types. It should fit those types so it builds and the login flow can use it.

Right now the handler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and it does its work in invoke(Object). That work is casting the argument to DirectoryResolveResponse and, on null, calling activity.setLoading(false). Other handlers such as FeeRecordHandler are being moved to the project's own T1 lambda base and S1 callback interface. So this class should stop depending on the Kotlin library types and extend T1.j_2 and implement S1.l_2 instead. The names are unclear, but h(Object) is probably the single abstract method that S1.l_2 declares, so invoke becomes h. The body stays as it is.

The risk is with callers. Anything that calls invoke on this handler directly, or stores it as a Function1, needs a look and must switch to the new interface and method. A simple test should give the handler a null response and check that the activity's loading state is cleared. A second test should check that the code that triggers directory resolution reaches the handler through h.